ChoosePhotoActivity binds its views and picks its layout by raw numeric resource IDs. These numbers break whenever resources are regenerated or reordered, and nobody can tell which view or layout they mean. It should refer to its title bar, grid view and layout by name.

Right now the two @BindView annotations use the literal integers 2131298497 and 2131297053, and initView returns 2131492940. These only work while the generated R class happens to assign exactly those values. If anything is added, removed or renamed, the binding can silently point at a different view or fail at runtime. They also hide intent. I'll replace them with R.id.titleBar, R.id.grid_view and R.layout.activity_choose_photo, and import com.nordetra.fsapplication.R so they resolve.

I still need to confirm that those names actually exist in the resources and that the numbers map to them. That means the layout is activity_choose_photo, and it contains a TitleBar with id titleBar and a GridView with id grid_view. If this class sits in a library module, ButterKnife may need R2 instead of R, so I should check the module type. Nothing else in the class should change behaviorally. A quick check is to launch the picker and confirm the title bar and grid render and bind without a NullPointerException.